The trade balance chart crashes when the data it is given is incomplete. If an account has no deposit/withdraw points, or the time axis list or one of the line series comes back null, drawing the chart or formatting its X-axis labels throws a NullPointerException and takes the screen down. This happens with new or empty accounts and with partial backend responses. The chart should treat missing series, scatter points or time labels as empty. It should still render whatever data exists, show blank X labels where there are no times, and never crash.

Several paths in the chart wrapper dereference collections without checking them. When each line data set is built, `dataList[i].size() == 1` decides whether circles are drawn, so a null series throws. The scatter-building loop walks `scatterEntities` and sets each entry's Y to the value passed in. The marker/highlight logic loops over `scatterEntities` to match an X index. The X-axis value formatter calls `timeList.size()` and `timeList.get(index)`. After `setData`, `invalidateWithLabelCounts(timeList.size(), 5)` runs. Any of these fields can be null when the response lacks that part, and each one then crashes.

I want the fix to be local and to follow the form of the code that is already there. For the series check I add a null guard before `size()`. A null series then drops to the else branch and gets `setDrawCircles(false)`, which is harmless. For the two scatter loops I iterate over an empty list when `scatterEntities` is null. That keeps the loop bodies unchanged and means no scatter points and no marker matches. In the formatter I return an empty string when `timeList` is null or empty, placed after the existing `index < 0` check. This matches how an out-of-range index is already handled. The label count falls back to 0. I could instead normalize every field to an empty list where it is assigned, but the setters are not in this code and probably have other callers, so guarding at each point of use is less risky here. I still need to check whether `invalidateWithLabelCounts` copes with a count of 0, and whether other uses of `dataList[i]` in the same loop also need a guard.

Tests should feed null and empty `timeList`, null `scatterEntities`, and a null entry in `dataList`. They should assert that the chart sets its data without throwing, that the formatter returns "" for any index, and that a real one-point series still draws its circle.